Cloning a WorkSheet leaves its ReportWriteAttr shared with the original. Editing the write settings on the copy therefore changes the original too. A clone should be fully independent for its report-write attributes, the same way it already is for its worksheet and layer-report attributes.

Right now WorkSheet.clone() calls super.clone() and then deep-copies workSheetAttr and layerReportAttr, each only when non-null. reportWriteAttr is left as whatever super.clone() produces. The method's own comment admits that unless the superclass copies it, the clone and the original share the same ReportWriteAttr instance. I'd rather not depend on the superclass here. It probably just does a shallow copy, which is what causes the shared edits.

The fix follows the existing pattern. If reportWriteAttr is non-null, cast the result of its clone() to ReportWriteAttr and assign it to the clone's field. The null guard matches the other two fields. ReportWriteAttr.clone() still needs a check that it is accessible, that it deep-copies its own mutable parts, and that it does not throw unexpectedly. I also update the doc comment so it no longer describes the sharing. A test should clone a sheet, change the clone's ReportWriteAttr, check that the original is unchanged, and check that a sheet with a null reportWriteAttr still clones.